When the TV boot sequence's coroutine is cancelled, for example because the activity goes away mid-boot, the cancellation is treated as a boot failure. It gets logged as "INIT FAILURE" and shown in red as "LINK FAILED". Cancellation should instead pass through silently and normally, so only real errors are reported.

Right now `start()` wraps `boot()` in a try that catches `Exception`, logs "INIT FAILURE", and writes "LINK FAILED: ..." to `statusText`. Nothing is rethrown. kotlinx.coroutines signals cancellation with `CancellationException`, which is an `Exception`, so a `delay` or other suspension inside `boot()` that gets cancelled lands in this handler. The user sees a bogus failure, and the cancellation is swallowed, so the coroutine carries on as if it had finished instead of unwinding cooperatively.

The fix is a narrower catch ahead of the generic one that rethrows `CancellationException` unchanged. I could check the exception type inside the existing handler instead, but a separate catch clause is clearer. I'll also update the KDoc so it says cancellation is the one exception that is rethrown. A test should cancel the scope while `boot()` is suspended, then assert two things: the status text never shows "LINK FAILED", and the job ends as cancelled. A real exception thrown from `boot()` should still show up in red.